After a user opens one of the button configuration screens (for example volume up) and then goes back, the "Pro" upgrade dialog no longer takes them anywhere: tapping its positive button fails to open the purchase screen. The dialog should always launch the Pro purchase screen, no matter which screens were visited before.

The activity shows the Pro dialog through `onProDialogRequested`, and its positive button should start `ProActivity`. What probably goes wrong is that the dialog or its click handler is tied to whichever fragment is current in `R.id.content_main`. When a button screen is pushed and then popped with the fragment back stack, that reference probably points at a detached fragment with no usable context, so the start request is dropped. I still need to confirm exactly where the listener is built. The fix I want is for the activity to own the dialog and start `ProActivity` from its own context. Rebinding the fragment reference after every back-stack change would still break if the stack shifts in another way.

The test should match what a real user does. It marks the accessibility service as enabled in `Settings.Secure` and sets `pref_firstrun` so the main screen loads normally. It then taps "volup", pops the back stack and idles the main looper. Next it requests the dialog, clicks `BUTTON_POSITIVE` on the appcompat `AlertDialog`, and checks that the next started activity is `ProActivity`.